In the similar-pictures screen, a user can only pick photos one at a time. There is no way to pick or unpick a whole group of near-duplicates at once, which is tedious when clearing large groups. The screen should support selecting and deselecting an entire group in one action.

Right now the outer adapter binds each SimilarPictureModel to a grid driven by the inner PhotoAdapter. A tap there flips a single photo's isSelect, and the doc comment says it flips the group's selection when all photos are picked. Nothing acts on a group as a whole, so whatever handles the group-level tap has nothing on the adapter to call. I want two small public methods on the outer adapter, keyed by position, that set isSelect to true or false on every item in data[position].items. I'm keeping them as plain data mutations rather than also refreshing the view, so the caller decides when to notify. The caller's wiring still needs a look.

Edge cases: an empty group is a harmless no-op, and an out-of-range position throws just as any data lookup would. These methods don't touch the group model's own selected flag, if it has one, and the view isn't redrawn here. The caller probably has to sync both. A test should check that selectGroup marks every item true, that unselectGroup clears them all, and that other groups are left alone.